Exported CSV files do not reliably come back in through the import screen. Readings should re-import into another profile with their dates and times intact, and each reading should appear exactly once. This round trip needs a regression test that drives the real export screen to create the file the import then reads.

The import side builds a reading's onset from two cells, date and time, and both map to ONSETDATE. Right now a time cell takes the day from whichever date cell came before it, so the result depends on column order. I am changing the importer to collect the day and the time while it reads the line, then set ONSETDATE once at the end. If there is no time cell, the date cell's full value is kept. To cover this properly, the test should import a file the app really exported, not a hand-written one. CsvExportTest already has the helpers I need: addReading, open and clickRange. They are package-private static, though, and the import test lives in the importasrestore package.

I could copy the helpers or move them into a shared utility class. Making them public and importing them statically is the smallest step, and it keeps a single way of seeding readings and driving the export list. That way, if the export screen changes, only one place needs fixing. Nothing else in CsvExportTest needs to change. The new test should seed readings on one profile, export a file larger than 8 KB, switch to a fresh profile and import it. It should then check that every reading appears once, with the same onset date and time, values, location and posture.